The stock dispatch detail screens, and other stock activities, clutter their view setup with explicit `(AQuery)` casts around every `aq.id(...)` call just to hide, show, label or click views. That makes the code noisy and harder to read. The wanted result is to call these chained setters directly, with identical behaviour on screen.

In this activity the bottom bar, the reject button and the commit button are all hidden with `View.GONE`, and each call wraps `aq.id(...)` in an `(AQuery)` cast before calling `visibility`. The cast exists only to reach the chained method. It adds nothing as long as `aq.id` already returns a type that exposes `visibility`, `clicked`, `text`, `gone`, `visible` and `adapter`. That is probably true for the `aq` field provided by `BaseAc`, but I still need to check its declared type. If the cast was papering over a wider declared type, dropping it will only compile once the type is right.

I am choosing to remove the casts and drop the now-unused `com.androidquery.AQuery` import. I could keep the casts for consistency, but I prefer one idiom everywhere, so the same cleanup goes across the other stock activities, including ones that use `clicked`, `text`, `gone` and `adapter`. Nothing in the logic changes. A check should confirm the project compiles and that these buttons and bars stay hidden or visible exactly as before.